The jvmcheck class has accumulated clutter that produces compiler and IDE warnings: a local holding the OS architecture that is read but never used, a dummy integer assigned inside an exception handler, and fully qualified references to classes that can be written in their short form. I want this tidied so the class reads cleanly and builds without these warnings, with no change to what it does at runtime.

Right now main reads os.arch into OsArch and never touches it again. The 32/64 decision is made from sun.arch.data.model alone, so that read can simply go. In getSystemDFTJava the catch block assigns int aaa = 0, which does nothing and only exists to keep the block from looking empty. Dropping it leaves an empty catch. Any exception from starting or reading the child java process is still ignored, exactly as it is now, so behaviour doesn't move. Making that handler report anything would be a separate decision, and I'm keeping this pass purely cosmetic.

The other noise is qualification. java.lang.System.getProperty can become System.getProperty, since java.lang is always imported. The two java.awt.Toolkit.getDefaultToolkit().beep() calls, in the no-argument usage path and the single-argument report path, can become Toolkit.getDefaultToolkit().beep(). That one does depend on an import of java.awt.Toolkit at the top of the file, and I still need to check it's there and add it if not. Otherwise the class won't compile. I'm not touching the dialog text, the Windows command string or the process handling. A test doesn't add much here. The check that matters is that the class compiles, and that running it with zero and with one argument still beeps and shows the same messages.